Several list screens keep their parsed server response in a field called mallBodyBean, even though each holds a different bean type. Here the type is GwcSelGoodsBodyBean, which has nothing to do with a mall. The helper that fills the list also takes a parameter with the same name. The misleading name makes it hard to tell what data a screen works with, or which object a given line reads. I want each of these fields and parameters named after the bean type it holds, across this activity and its sibling screens, with no change to behaviour.

In this activity, the request callback parses the response into the field mallBodyBean, typed GwcSelGoodsBodyBean. If data is non-empty, it passes the bean to dataAdapter. When loading more, it parses tp from the first row as the page count and clamps no_page to it. dataAdapter has a parameter also called mallBodyBean, which shadows the field. The parameter either appends rows, or merges prices and counts by pro_id into rightdataBean, or assigns the response list directly. Later, the totals block reads mallBodyBean.cart_total to fill txProZtotalNum and txProZtotalPrice.

The name is the only problem. "mall" describes none of this, and the type already says what the object is. The same copy-pasted name appears in GwcSelGoodsActivity, SelVipMsgActivity, Card_CouponActivity and JfDhShopListActivity, each with its own bean type. A reader moving between these screens has to check each time which bean mallBodyBean really is. So I'm renaming to the lower-camel form of the type: gwcSelGoodsBodyBean here, and stTxBodyBean, kqBodyBean and jfSpBodyBean in the others.

I considered a generic name such as bodyBean, but it repeats the original problem in a smaller form. I also considered dropping the field for a local in the callback. That would be a real refactor, because the cart_total read may run outside the callback and rely on the field. A pure rename keeps the risk close to zero and leaves that question for later.

The shadowing needs care. Depending on which method encloses the totals block, mallBodyBean there binds either to the dataAdapter parameter or to the field. If I rename only one of the two, that reference could silently switch binding. In practice both point to the same parsed object, because Success assigns the field just before calling dataAdapter. Still, I'd rather not lean on that. I'll rename the field, the parameter and every use in one pass, so each reference resolves exactly as before. I also need to update the comment saying rightdataBean is the same list object as the response's data. That aliasing stays: a later rightdataBean.clear() still empties the response list, and I'm not changing it here.

Beyond this file, each sibling activity needs the same treatment. That covers the field declaration, the Success callback, the parameter of its dataAdapter where there is one, and any later reads, such as SelVipMsgActivity's total block. I should search the project for any remaining mallBodyBean to catch screens outside this set. I also need to confirm nothing reaches the field by name through reflection or from another class. It's private, so probably not.

Nothing observable should change, so tests should pin the existing behaviour. With tp "3", asking for page 4 leaves no_page at 3 and ends load-more. A non-empty refresh merges by pro_id and leaves unmatched rows as they were. An empty rightdataBean becomes the response list itself. cart_total shows t_num as received, while yf_money "12.50" displays as "12.5". If those hold before and after, the rename is clean.